Several views and screens call the autolayout scaling helpers through a class and methods with unclear names, such as O00000Oo.O00000o and O00000Oo.O00000o0. The chip column, slider puzzle, road fragment, dragon-tiger video view and main menu are among them. Nobody reading the code can tell which call scales by height or by width, or which one is the "bigger" variant. That makes layout bugs hard to reason about. These call sites should use the autolayout library's descriptively named scaling utilities instead, with no change to any size, margin or padding on screen.

In CustomChipsView, every size that is adapted to the screen goes through the helper class imported from com.zhy.autolayout.O00000o0. The constructor computes chipSpacing as O00000Oo.O00000o(160) minus O00000Oo.O00000o(90). When bindChips stacks chips, it rebuilds each chip's RelativeLayout.LayoutParams by passing the existing width and height through O00000Oo.O00000o0. It sets the top margin to i times chipSpacing, then passes the bottom padding through the same O00000o0 call and applies it on all four sides. The two single-chip paths, for an image and for a text chip, do the same thing. Instead of reading chipSpacing, they rebuild the step inline from 160 and 90. None of this is wrong, but the names carry no meaning, so I can't tell from the code whether a value is height-scaled or width-scaled.

The fix is a rename at each call site, with the behaviour kept identical. I'll use the library's AutoUtils class and give each old method exactly one named counterpart, applied the same way everywhere. O00000o becomes getPercentHeightSize and O00000o0 becomes getPercentHeightSizeBigger. In the road fragment, O00000Oo.O00000Oo becomes getPercentWidthSizeBigger and O000000o becomes getPercentWidthSize. This mapping is the one real risk. If two old names were swapped, chips would still draw, just slightly off, so I have to apply it consistently. I won't recompute chipSpacing any differently. I also won't make the single-chip paths reuse the field, because that would be a behaviour change wrapped inside a rename.

I considered a thin local wrapper class with readable names over the old helper. That would keep the import in place, but it adds an indirection that the library's own named API already covers. So each file imports com.zhy.autolayout.utils.AutoUtils and calls it directly.

The rename has to reach every file that imports the old package, not just this view. DragImageView sizes the seek-bar gradient and the 1.5-times-scaled cover and block images. Its Javadoc also names the old method, so that text needs updating too. ThemeBacRoadFragment mixes all four helpers when it sizes the bead road and big road. DragonTigerActivity sets a bottom margin from 90. MainActivity uses a fully qualified call for the menu width of 539, so it needs a new import rather than a replacement. Other files probably use the old helper as well, so I still need to search the project for any remaining reference to the old package.

There are edge cases in the view code itself. The Bigger variant is applied directly to params.width and params.height, which could be MATCH_PARENT or WRAP_CONTENT. How the height-scaling call treats those negative values still needs a look. Because the same call is made before and after the rename, whatever it does today should stay the same. Padding is still read from getPaddingBottom and applied to all four sides, and the i >= 0 and position >= 0 guards stay exactly as they are.

A test should pin the geometry on a fixed design and screen configuration. Chip i's top margin should equal i times the difference between the height-scaled 160 and 90, and the inline steps in the single-chip paths should match chipSpacing. Width, height and uniform padding should each equal the Bigger-scaled value of the original. Comparing these numbers, along with the road fragment's column count and realBigW, against values recorded before the rename would catch a swapped mapping.